The test that checks scrolling to the end of the player rankings list loads the next page is flaky. Sometimes it hangs or times out because the list never moves, even though the app itself behaves fine. The test should reliably scroll to the requested row, so that its pass or fail reflects paging behaviour and not test timing.

Right now scrollingToTheEndLoadsTheNextPage calls list.smoothScrollToPosition once, then loops in await, idling the main looper 50 ms at a time until row(10) (and later row(11)) is non-null. Under Robolectric a smooth scroll now and then never starts. When that happens, nothing ever triggers another scroll and the await just spins until it gives up. The same pattern appears twice in the test, so both scrolls carry the same risk.

I'll pull this into a private scrollTo(position) helper that both call sites use. It records getFirstVisiblePosition before starting. Inside the await it re-issues smoothScrollToPosition on the first frame and then every 40 frames, but only while the first visible position still equals that starting value. That way a scroll that has already moved the first visible row is never interrupted or restarted. It then idles 50 ms and checks row(position + 1), which matches the existing 1-based row lookup. A small int array holds the frame counter because the lambda needs mutable state. Re-firing only while the list is stationary keeps a working scroll undisturbed. The assertions on row text and on the adapter count reaching 20 stay as they are, so the test still checks that paging really happens.